The editing screen's code carries clutter that makes it harder to read and maintain. It builds a dialog builder that is never used. It calls `contains("failed")` on the printer name in two places and throws the answer away. It casts ints to float where Java widens them anyway. It copies `this` into a local variable just to use it in a lambda. It also hard-codes the receipt bitmap width as bare numbers. Please tidy this up without changing behaviour: same text sizes, same bitmap width, same status messages and same error toasts.

Today the class computes `bitmapWidthPixels` from the literal expression 73.0F × 0.039F × 200. The comment above it explains this as millimetres times inches-per-millimetre times dots-per-inch, giving 569 after truncation. The class probably already has fields for the printer width in millimetres, the millimetre-to-inch factor and the printer DPI: `printerWidthMillimeters`, `millimeterToInches` and `printerDpi`. I need to confirm they exist, hold 73, 0.039 and 200, and are declared before `bitmapWidthPixels`, so that the field initializer sees their values and not defaults. Building the width from them keeps the receipt geometry in one place instead of two copies that can drift apart. The only numeric risk is the field types. If any of them is a double rather than a float, the product still comes out around 569.4, so the truncated int stays 569. A quick check of the computed value would settle that.

The two blocks of `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ...)` calls, one applying the initial size and one inside `onProgressChanged`, cast an int to float explicitly. `setTextSize(int, float)` takes a float, and Java widens the int argument automatically, so the casts add nothing. Dropping them leaves the same overload called with the same value. I am not folding the twenty-two views into an array or a helper here. That would be a larger structural change, and this pass is meant to strip noise, not reshape the code.

Several statements have no effect at all. `new AlertDialog.Builder(this);` creates a builder and discards it. It shows no dialog, so the `android.app.AlertDialog` import becomes unused and can go with it. Both status-update paths end with `printerName.contains("failed");`, a pure check whose boolean result is ignored. Neither branch reacts to it, and the status text and red colour are set before it runs. I should not make these calls do something, for example by branching on "failed". That would change behaviour, and this task is a cleanup.

In the print method, `EditmeterActivity2 activity = this;` exists only so it can be passed to `Printama.with(activity)` and the error lambda can call `activity.showToast(error)`. Inside a Java lambda, `this` and unqualified member calls refer to the enclosing instance, unlike in an anonymous inner class. So `Printama.with(this)` and a plain `showToast(error)` reach exactly the same object. `showToast` is private to this class, so access from the lambda is unaffected.

I also want to be sure nothing else in the class depends on the removed pieces. I need to check that the local `activity` is not used further down the print method, and that no other code relies on the discarded `AlertDialog.Builder` import. The seekbar listener is still attached after `setProgress`, as the existing comment says. The manual initial-size block therefore stays, just without casts.

On verification, a unit or instrumentation check should pin `bitmapWidthPixels` at 569, since that width drives how the receipt fits the paper. Beyond that, a manual run should show that moving the seekbar resizes all the labels as before. Connecting to a printer should still show the "ဘလူးတု Connected to:" text in red, and a failed connection should still raise the toast with the error message.